The image-loading code in the similar-movies adapter calls the image library through unreadable single-letter names such as t.a, .a(...), .c() and a callback class e_2 with methods a() and b(). Nobody can tell which call does what: where the offline cache is tried, where the fallback load happens, where the error placeholder is set. It should use the library's real, readable Picasso API with the same behaviour, so the adapter can be maintained and built against the normal dependency.

Right now the poster binding in SimilarAdapter reads the URL from cursor column 2. It first requests the image with a network policy restricted to OFFLINE, applies a RoundedCornersTransformation(10, 10), then two parameterless calls, then loads into holder.posterView with a callback. In the callback's second method it loads the same URL again, this time with R.drawable.ic_error_image as the error image and the same two parameterless calls, but without the offline policy or the rounded-corner transform. The comment already says what this is meant to do: offline cache first, then a fallback. The opaque names hide that. The names map onto Picasso.with, load, networkPolicy, transform, fit, centerCrop, into and Callback's onSuccess and onError. RoundedCornersTransformation has to move to Picasso's Transformation interface, with transform and key, at the same time, or this call stops compiling.

I keep the structure exactly as it is, including the empty onSuccess bodies and the missing transform in the fallback, so this stays a pure renaming and not a behaviour change. The same pattern appears in the download adapter, opaque Picasso calls appear in the video adapter, and a Glide-style chain appears in the grid and genre adapters. Those get the same treatment so no opaque library names are left. A check should confirm that a cached poster loads without network, and that a failed load shows ic_error_image cropped to the view.